The gesture-password settings screen handles fingerprint on its own: its own fingerprint helper, its own cancel-signal type, its own base activity and its own dialog helper. The gesture-password check screen is moving to the standard support-library fingerprint API, so the two screens would then talk to the fingerprint hardware in different ways. That makes fingerprint behaviour harder to reason about and to keep consistent. The settings screen should use the same fingerprint API, cancellation type, title-bar base activity and view-dialog helper as the check screen. Enabling, disabling and prompting should behave exactly as they do now.

PatternSettingsActivity extends TitleBaseActivity and keeps a FingerprintHelper, created lazily in initFingerprint through FingerprintHelper.from(this). When the user turns fingerprint off, it inflates the e5 prompt layout and shows it with DialogUtils.showCustomViewDialog. It then calls authenticate(null, 0, new CancelSignal(), callback) with a FingerprintHelper.AuthenticationCallback. In that callback, a successful scan (when fingerprintCanceled is false) logs, writes false to finger_print_enable and removes the click listener from mFingerprint. An error closes the dialog and toasts the message. A failed scan keeps the dialog open and changes its icon and text.

PatternCheckActivity is moving from its own checker and cancel types to androidx's FingerprintManagerCompat and androidx.core.os.CancellationSignal. It already extends TitleBarActivity2 and opens its prompt through DialogUtils.showViewDialog. If the settings screen keeps its separate types, enabling a fingerprint and checking one go through different code. I want one API in both places, so the settings screen moves to the same set: FingerprintManagerCompat, CancellationSignal, TitleBarActivity2 and showViewDialog.

I could keep FingerprintHelper and just make it delegate to the compat manager. That would still leave a second vocabulary for the same thing, and the check screen is dropping its own wrapper anyway. Using the compat classes directly is simpler. The callback shapes line up: AuthenticationCallback with onAuthenticationSucceeded(AuthenticationResult), so the logic inside the callbacks stays as it is. For the dialog, showViewDialog is what the check screen already uses with the same layout and title. Calling it keeps both prompts looking the same, provided it accepts the same activity, view, title and listener arguments. That still needs a check.

There is one easy-to-miss detail. The Robust guard in onAuthenticationSucceeded lists parameter classes in its Class array, so FingerprintHelper.AuthenticationResult.class has to become FingerprintManagerCompat.AuthenticationResult.class. Otherwise the hook's signature no longer matches the method, and a patch targeting method 4703 probably would not apply as intended. The method ids and the isSupported checks stay unchanged. The fingerprintCanceled reset at the start of each prompt and its check in the success path also stay as they are, so a cancelled dialog still ignores late callbacks.

The rest of the activity still needs a look. initFingerprint relies on a cached support value of 1 to skip the hardware probe and checks enrolled fingerprints every time. Whatever methods it calls on the manager must exist on FingerprintManagerCompat, probably isHardwareDetected and hasEnrolledFingerprints. The authenticate call must also match the compat signature, including any handler argument after the callback. Anything the old base class provided that this screen uses, such as getContext() or title-bar setup, has to be available on TitleBarActivity2. Any other references in the file to FingerprintHelper or CancelSignal need the same swap.

Tests should pin down the outward behaviour. Opening the screen with fingerprint support initialises the compat manager once. A successful scan writes false to finger_print_enable and clears the fingerprint row's click listener. An error dismisses the dialog and shows a toast. A failed scan leaves the dialog up with the changed icon and text. Cancelling and then prompting again still honours the next result. A test should also confirm that the settings prompt and the check prompt show the same layout and title text.